Nothing checks that work zones entered in the toolbox become scenarios in the seed when they are applied and run. The lane count the output derives for a lane-closure period also looks wrong: it comes out higher instead of lower, so the queue from a closure is understated. I want an end-to-end check. It should add a timed lane closure and an all-day shoulder closure, then confirm that each becomes its own scenario and reduces capacity and speed only where and when it applies. It should also confirm that the queue warning appears when a closure's queue backs up to the first segment.

Today the work-zone GUI test only builds a project from the job 1 seed with AADT demand and checks the distribution dialog. No test goes past the "Proceed" steps into adding work zones and pressing "Apply Work Zones and Run". The seed helper gives six segments with three lanes everywhere. With three lanes, a one-lane closure may not produce a queue long enough to reach segment 1. So I set segments 1 to 4 to 2 lanes in `newProjectWithDemand`, which leaves a single open lane under the closure. Because of that, the existing lane assertion has to move from segment index 2 to index 4, which still has 3 lanes.

In `SeedOutput`, the lane count per segment and period is the mainline lanes minus `IDS_GP_RL_LAFI` minus `IDS_GP_RL_LAFWZ`. Those adjustments are probably stored as negative lane changes. If so, subtracting them adds lanes during a closure, and the `Math.max(1, …)` floor never matters. I'll add them instead, so a one-lane closure on a two-lane segment gives one lane. The queue warning presumably depends on these derived values, so this is likely why the warning would not appear.

For the helper, I'll replace the unused `seed()` accessor with `addWorkZonesAndRun`, which drives the real buttons and the six-column `FREEVAL_WZ_JTable`. Work zone 1 uses start "7:00" and end "9:00" and closes one lane on table columns 1 to 3. Work zone 2 marks the shoulder row on columns 4 and 5. I'm doing this through the GUI rather than by writing scenario values into the seed directly, because the conversion from work zones to scenarios is the behaviour I want covered.

The test should pin down the following. There are two scenarios, one per work zone. In scenario 1, capacity and speed drop at segment index 2, period 5, which lies inside the 07:00–09:00 window. Period 1 is unchanged, since it falls before the closure. Segment index 4 is unchanged, since it falls outside the closure. In scenario 2, capacity and speed drop at segment index 5 from period 0. The lane closure does not leak into scenario 2 at segment 2, period 5. Finally, "queueWarning" is visible, checked on the EDT.